The account test that pays for the Maximum tariff by saved card picks the tariff with a direct click. On a TV the app is driven by a remote, so the test skips the real path. It should reach the Maximum tariff from the menu with the D-pad and open it with OK, as a viewer would, so that broken focus navigation fails the test.

Today payForMaximumByCard opens the tariffs section and calls click on the ItemTariffBinding whose tariff name is "Maximum". That touches the view directly, so it passes even if focus never leaves the menu or skips the tariffs. I want the test to go the remote's way. First I wait with settle until the Maximum item is bound, so that I do not press keys into an empty list. Then I press RIGHT through dpad, which returns the focused view. I check that view's binding for the Maximum name, press RIGHT up to three more times while it is not Maximum, and assert on it. If the assert fails, it prints the focused view, which shows where focus landed. Then Screens.press sends DPAD_CENTER.

The first RIGHT probably moves from the menu into the tariffs, and each later one moves along the list. The loop is bounded so a focus trap fails fast and does not hang. Nothing after the tap changes: the test still expects SubscriptionFragment and the "12 months" figures.